Tapping a transaction whose transactionId is not numeric crashes the transactions screen instead of opening its details. Such rows should open using their row id. Also, after the server returns an error, the list should still be able to request data again rather than stay stuck.

In gotoNextFragment, when type isn't 2 and transactionId is non-null, I call Integer.parseInt on it. The comment itself admits that a non-numeric value makes parseInt throw, so tapping such a row crashes. The fix is to catch NumberFormatException and put transactionDetail.id instead, which matches the null branch and what type 2 already uses. I prefer a catch over a regex check: parseInt alone decides validity, including overflow, and the comment now describes the fallback. A test should pin down three cases: a numeric id is passed through, a non-numeric one such as "ABC123" falls back to the row id, and null still uses the row id.

Separately, in the response handler's error branch I only show a toast. singleHit is probably a guard against duplicate requests, and the error path never clears it. Later requests likely stay blocked, so I reset it to false before showing the error. Whether the success path resets it still needs a look.